The anime catalogue currently receives its titles as ordinary series. Anything downstream that tells anime apart by type cannot do so: the anime grid, the anime page cache, and the screens and tests that read an anime title. Titles fetched from the anime listing should arrive as anime, carrying the same data as before, so the anime store keeps anime distinct from series throughout.

Right now ApiRepository builds every listing entry as a VimeusSeries. That includes the anime store, which only differs by setting listingPath to "/anime". TMDB enrichment gives the same fields for both: the name, w185 poster, w780 backdrop, genres, year from firstAirDate, vote average, season and episode counts, and status. The anime side now works on VimeusAnime. The Catalogue Json registers a contextual serializer for VimeusAnime, the anime page cache's loader and writer ask for CachedPage<VimeusAnime>, and the test's title helper checks for VimeusAnime. So the repository has to emit that type when it serves the anime listing.

The repository already carries listingPath as its only sign of which store it serves. The simplest fix is to branch on listingPath == "/anime" where each title is constructed, passing identical arguments to either constructor. I avoid a separate repository class or a factory parameter, because the path is already the switch. Any other path keeps producing VimeusSeries. I'll update the class comment to say anime titles are VimeusAnime. Callers that cast listing items to VimeusSeries may break for anime, so they still need a look.

A test should pin down three things:
- the anime grid's items are VimeusAnime with the enriched title;
- series items stay VimeusSeries;
- an anime page round-trips through the page cache, so the offline load still shows the cached title.